Opening the edit screen for an item that has no delivery ways crashes. When the item's deliver_way comes back as an empty object, reading the delivery-way and cash-on-delivery fields throws instead of returning empty values. Such items should load normally and report empty strings for both, so sellers can still edit listings that have no shipping options set.

In EditGoodInfo.EditInfo, the delivery-way parsing resets stDway to "" and then loops over the segments in arrStway. It splits each segment with seg.split(":", 2) and reads pair[0] as the shipment and pair[1] as the cost. The existing comment already admits the flaw: an empty deliver_way object produces a single empty segment, that segment has no colon, and pair[1] then throws. I want to skip any segment whose split yields fewer than two parts, because a segment with no colon names no way. This also covers stray malformed segments, not only the empty-object case. The limit of 2 stays so that colons inside the cost are kept. I'll update the comment to match.

The test in GoodsUploadTest should use Gson to deserialize {"deliver_way":{}} into EditGoodInfo.EditInfo, which is the real path the edit screen takes. It should then assert that getStDway() and getStCod() both return "". I'm assuming getStCod runs through the same parsing, or defaults to "" when nothing matches, so I should confirm that before relying on the assertion. Separately, getText2 writes the unescaped text back into text2, so each call unescapes again. I'll make it return the unescaped value without storing it, so repeated calls give the same result.